The column edit dialog no longer builds against the current shared APIs. The application context, the in-memory data table, the file chooser helpers and the observer callback have all been given new, uniform names, and other dialogs already use them. This dialog still calls the old ones. Its change-notification method also no longer matches the name the observer contract expects. I want it brought in line so it compiles and keeps working exactly as before. That covers status checking for each row, filling the path for selected rows or all rows, and saving the edited paths on OK.

Today the dialog gets its session through `AppContext3.get()` and builds a `MemoryTable` from the project. It then talks to that table with `columnIndex`, `rowCount`, `getValue` and `setValue`. In `refreshTable` it looks up the name and path columns and adds a text status column. For each row it joins path and name, checks whether that file or its jar-suffixed variant exists, and writes one of three status strings. The two fill buttons ask for a path with `FileDialogs.pickFile` and write it into the path column, either for the selected rows or for every row. OK copies the path column into a fresh table and saves it.

The need is a naming migration. `SetupDialog` and `ValueEntryDialog` have moved to `AppContext3.getInstance()`, `getColumnIndex`, `getRowCount`, `FileDialogs.chooseFile(String)` and an `onValueChanged` observer callback. This dialog still uses the old spellings, so it probably fails to compile. Its `onModelChanged` method also probably no longer satisfies the `Observer` interface. Since the body is empty, renaming it to `onValueChanged` changes no behaviour. It only restores the contract.

For cell access I am choosing `getText`/`setText` rather than a generic or numeric accessor. Every value this dialog touches is a string: names and paths are concatenated into a file path, the status column is created as `ColumnType.Text`, and the chosen path is a `String`. The typed text accessors fit that. Elsewhere `getValue` on an import table is being replaced by `getDouble`, but that is a numeric copy and does not apply here. I should still confirm that `getText` on the path and name columns returns the same content the old `getValue` did, including for empty cells. Otherwise the concatenation could shift.

I am keeping the structure as it is. The bare `getColumnIndex(strings[4])` call in `refreshTable` discards its result. It probably serves as a presence check that throws if the column is missing, so I leave it in place under the new name. The `break`-on-null handling after the file prompt also stays. It relies on `chooseFile` returning null when the user cancels, as `pickFile` presumably did, and `SetupDialog` already treats it that way. I still want to check that `chooseFile` takes the prompt string the same way. Loops stay bounded by `getRowCount()` with a strict less-than. The OK path still iterates over the old table's row count while writing into the new table, so that behaviour is unchanged.

Beyond this file, everything else implementing the observer or calling the renamed table, context and dialog methods needs the same treatment. Some of that is already under way in the sibling dialogs and the export task. A full build will show any stragglers, and I should look for any remaining reflective or string-based references to the old callback name.

A test should pin down three things. First, `refreshTable` writes the correct status for a row whose file exists, one where only the jar-suffixed file exists, and one where neither exists. Second, the fill-selected and fill-all actions write the chosen path into exactly the intended rows and do nothing when the chooser returns null. Third, OK produces a saved table whose path column matches the edited one row for row. A compile-level check that the dialog still satisfies `Observer` through `onValueChanged` is worth having too.